Fragment navigation in PortalUrlHelpActivity, and in several other activities and fragments, uses short unreadable method names such as q(), c(), h(), j() and s() on FragmentManager and FragmentTransaction. Nobody can tell at a glance what these calls do, which makes back-stack behaviour hard to review and easy to break. These calls should use the readable FragmentManager and FragmentTransaction API names, and navigation should behave exactly as it does now.

In PortalUrlHelpActivity, showing the portal-URL help page and onCredentialsReady both build a transaction with the short calls. From context, q() opens a transaction, c() adds a fragment to R.id.fragment_container with a tag, h() pushes that tag onto the back stack, and j() commits. In onCredentialsReady, s(f) drops any existing PasswordVerifyCodeFragment so the new contact gets a fresh page. I'll rename these to beginTransaction, add, addToBackStack, commit and remove. Each call keeps its arguments and order, so behaviour should not change. The tags, container id, back-stack names and the CodeSentListener stay as they are.

I'll stick to a straight rename and leave the flow alone. The NewESignFragment comment says the preview "replaces" this fragment, but the call is add, not replace, and switching to replace or commitAllowingStateLoss would change behaviour. The same rename has to happen in AddAccountActivity, WorkspaceMembersActivity, ClientMembersFragment, SelectSignersFragment and the preview fragments. It also covers related short names like ViewModelProvider.a(), which becomes get(), and v2(), which becomes getActivity(). A test should check that onCredentialsReady still leaves a single PasswordVerifyCodeFragment on the back stack, tagged PasswordVerifyCodeFragment.TAG, and that Back still pops it.